In the passengers screen's contact details, picking a phone country code from the code list does nothing. The mobile code and the WhatsApp mobile code fields stay empty after a selection. The chosen dialling code, for example "+962" for Jordan, should appear in the matching field.

The result handler in PassengersFragment already deals with other picker results, such as the place of issue country. That branch sets issuingCountryCode and hides addAPIPlaceOfIssueErrorTV. There is no branch for REQUEST_MOBILE_CODE or REQUEST_WSP_MOBILE_CODE, so the result from CodeListActivity is dropped. I'll add one branch that covers both request codes. It reads the MetaItem from CodeListActivity.CODE_ITEM_EXTRA, returns early if it is null, and then picks codeET or wspCountryCodeET based on the request code. That is simpler than writing two near-identical branches. The text is the telephone code from getMeta() with a "+" in front. I still need to check that getMeta() can't return null here.

A test should open emergency contact details and tap codeET. It then searches "Jordan" in the code list, taps "Jordan (+962)", and feeds the result back to the fragment. Finally it asserts that codeET reads "+962".